Several Robolectric tests need the app to already hold the equipment hierarchy (engine types and their models), the way it does after a real session has asked the portal. Right now each test has to fetch and store it by hand. Tests should get that cached state the same way the app builds it, so they begin from a realistic state.

The shared test base already has waitUntil, which idles the main looper until a condition holds, along with helpers for setting up the profile and starting activities. It has nothing that fills the app's reference caches. The sample-flow steps, for one, send an EquipmentHierarchyRequest through NetworkService, collect the ResponseModel in an AtomicReference and wait for it. Identify-screen tests need the same data stored, not just returned. I want one static helper in the base class. It requests the hierarchy at ApiVersion.V1, waits for the reply, casts getData() to EngineTypeList and saves it against the Robolectric application context, which is what the app itself keeps. Going through the real request, and not building an EngineTypeList by hand, keeps the data in step with whatever the replacement portal serves. It also exercises token handling.

The helper assumes a successful reply. On an error status the cast or the save would probably fail loudly, and for test setup I think that is acceptable. Tests that read engine types from the cache should show that the spinners fill after this call.